The data-binding classes for the list items (academy categories, books, videos, tags) call inherited helpers under single-letter names like a(...). These names no longer match the helpers the ViewDataBinding base class provides. The outcome should be that each binding class calls the base class's real, descriptive methods. The classes would then compile against the current base class, and a reader could see what each call does.

Today each binding calls a(...) in five places with four meanings, told apart only by their arguments. The five-argument form with the slot count maps the bound views into an Object array. a(root) tags the root view. The no-argument a() in invalidateAll and super.a() in setVm request a rebind. a(Vm) in setVm registers the view model as the observed field in local slot 0. These names probably don't resolve against the base class, and they hide intent. I'll call mapBindings, setRootTag, requestRebind and updateRegistration(0, Vm) in their place. The 0 is the field id onFieldChange handles for vm, since the super constructor declares one observed slot. I won't add local wrapper methods named a, because they would keep the unclear names and could shadow the base methods.

Behaviour must not change. The slot counts, the mDirtyFlags values, the order of registration, flag setting and notifyPropertyChanged(39), and the setTag(null) calls all stay the same. The same change applies to every sibling binding class, including ones I haven't opened yet, so I'll search for any remaining a( calls. A test should inflate each layout, set a vm, and check that the views fill in. It should then change an observed field and check that the view updates, which confirms the registration in slot 0. Setting a null vm should still clear every view without crashing.